Right now the playtime reporting countdown stops when it is paused, and nothing brings it back. That leaves stretches of logged-in play unreported. Once the game comes back to the foreground, the countdown should pick up again from the time it saved, but only when a user is logged in and no countdown is already running. When the interval finishes, the report should go through the shared game-time reporter.

At present the pause path in GameDurationTimer cancels countDownTimer and calls saveCostTime to write the remaining time to disk. Nothing public restarts it afterwards, so after a pause the reporting stops until some other path calls startReporting. I want a resume entry point that does nothing in two cases: when countDownTimer is non-null, so a second timer never runs alongside the first, and when Global.USER_TOKEN is empty, so time is never counted for a user who isn't logged in. Otherwise it hands off to startReporting. I'm reusing startReporting so the saved-remainder logic stays in one place. I'm not adding a second resume path. I should check that cancelCountDownTimer nulls the field, or resume will never fire after a pause.

When the countdown finishes, it should call GameTimeReporter.reportTime instead of GameDurationReporter.reportDuration, now that the reporter lives in the report package. A test should cover three cases: resume does nothing while a timer is active, it does nothing without a token, and after a pause it continues from the saved remaining time.